The home screen has three problems around tab selection and read-aloud. Selecting the first tab crashes the app with a divide-by-zero, because the tab spacing is taken modulo the selected position. When a new article starts reading aloud, the earlier speech is only stopped after the synthesizer setup branches have run, not right after the sentence list is rebuilt. Leaving the screen also leaves the speech synthesizer running and holding resources. Selecting the first tab should work, new reading should start cleanly, and speech should end when the screen is destroyed.

In the tab bar's onItemSelected callback, tabSpacing is set to tabBarAdapter.columns.size() % position. The comment there already says position 0 throws ArithmeticException, and position 0 is the first tab, so that is an ordinary user action. I'll skip the assignment when position is 0 and keep the current tabSpacing. Substituting some other divisor would invent a spacing rule I can't justify. The rest of the callback, from viewPager.getCurrentItem() onward, stays unchanged. A test should select position 0 and check that nothing throws and tabSpacing keeps its prior value, and that a nonzero position still gets the modulo.

In the read-aloud path, the sentence list is rebuilt and then the code goes through the privacy/SDK branches, which may create the synthesizer and call applySpeechParams. Only after that is stopSpeech called, just before playNextSentence. I'll move stopSpeech to directly after the sentences are filled, so any earlier utterance stops before the setup runs, and playNextSentence still starts from index 0. I should check that stopSpeech handles a null synthesizer, since at that point it may not exist yet, and that it doesn't clear the list that was just built.

onDestroy currently only unregisters EventBus. I'll add a null check on synthesizer, then call stopSpeaking and destroy, and set it to null so no later callback uses a dead instance. Any pending sentence callbacks arriving after destroy probably need a null guard too, which is worth a look.